The TV screen test helper spells out ActivityController and NcbMainActivity by their full package names in three places: the controller field, the private constructor and open(). This makes the declarations long and hard to read next to the rest of the test code. I want these references to read as plain short type names, with no change to how the helper opens the main screen or behaves.

TvScreen holds the ActivityController for NcbMainActivity in its controller field and takes it in its private constructor. open() gets it from JobSupport.openMain(). Each of these three places writes out org.robolectric.android.controller.ActivityController and com.ralverio.nasneaccess.main.NcbMainActivity in full. Nothing else in the file seems to clash with those simple names, so I can import both classes and use the short forms. I would rather import the two classes than add a local alias or a typed helper method. An import is the usual Java way, and the file already imports JobSupport and R from the same project.

The types stay exactly the same, so callers of controller, main and list see no difference. The list lookup by numeric id is not touched. Other test files are being tidied in the same spirit, for example by dropping an unused shadowOf import elsewhere. I don't need a new test for this. The existing TV job tests that go through TvScreen.open() should compile and pass unchanged, and that is the check that matters.